The station board options panel is hard to follow and maintain. Its dismiss handling and every button and filter callback are delegated to small helper classes in the shared app package, chosen by constructor arguments like `this, 0` or `this, 1` whose meaning is not clear from the call site. To learn what tapping "times" or "line" does, you have to leave this file. The panel's behaviour should be readable where it is wired up, and it should not depend on those helper classes, while the panel works exactly as it does now.

Right now the panel builds one dismiss listener for both background views, and each control gets an instance of a separate class: one for the times toggle, one for countdown, one for chrono, one for line, a callback adapter for product-filter selection, and a mapper for item clicks. Most take the panel and an integer. From the names and from how the panel is set up, I expect them to do these things. Dismiss hides the panel. Times and countdown are kept mutually exclusive, and so are chrono and line. Countdown and line record `countdownMode` and `lineMode`. The adapter forwards the selected value to `selectionListener`. Before I drop them I still need to read each class and confirm this, especially `ChannelTypeMapper`, which takes no arguments and whose effect on item clicks is unclear.

I'll write each behaviour as a lambda next to the control it belongs to. That removes seven imports and the opaque integer selectors. Another option would be named inner classes, but each handler is only a line or two, so lambdas keep the pairing rules easiest to see. The dismiss listener stays a single shared `View.OnTouchListener` stored in a local. It sets the panel to `GONE` and returns true to consume the touch, so both backgrounds still behave the same way, as the existing comment says. The item-click handler becomes an empty lambda, which is only correct if the mapper really does nothing this panel needs. I'll check that first.

The cross-toggling relies on `setChecked` calling the listener only when the state actually changes. That makes the times/countdown and chrono/line ping-pong settle after one round trip. The initial-state code after the listeners must still run after they are attached, as its comment requires. The selection forwarding needs a null check, because `selectionListener` may not be set yet. `FragmentVisibilityCallback`, `IntValueListener` and `ProductFilterRepository` are probably still used elsewhere in the file, so I keep those imports.

Tests should check several things. Touching either background hides the panel. Checking times unchecks countdown and clears `countdownMode`, and the reverse holds too. Chrono and line behave the same way with `lineMode`. After setup, times and chrono are checked and both flags are false. A product-filter selection reaches a registered listener, and nothing crashes when no listener is registered.